The storage-status code decides whether external storage is present in several different ways across the file manager. Code that asks whether the SD card is there should ask one way, so the size figures, the startup scan and the SD card scan agree on when it can be used.

Today the three external size helpers in StoreInfoUtils are getAvailableExternalMemorySize, getTotalExternalMemorySize and getUsedExternalMemorySize. Each one gates its StatFs call on StorageUtil.isExternalStorageAvailable(), and each reports 0 when that check fails. Elsewhere the same question is asked differently. DsmFileManager uses SdcardUtil.hasSdcard() before starting the scan thread, and SdcardStoreScanThread.initSdcard uses StorageUtil.isMounted(). There is also a new web-server screen that carries its own isExternalStorageAvailable. With that many near-duplicates, the size figures could disagree with the scan. I am settling on a single StorageUtil.isExternalStorageMounted() as the shared test.

In this file the fix is only a predicate swap in the three helpers. The StatFs block math and the 0 fallback stay as they are. I still need to check that isExternalStorageMounted exists in StorageUtil and probably compares against MEDIA_MOUNTED. If isExternalStorageAvailable was looser, for example if it also accepted a read-only mount, the helpers now return 0 in that state. Callers of the old method need to move over before it is dropped. A test should pin down that each of the three helpers returns 0 when the state is not mounted and a positive value when it is.